The object that holds the logged-in operator's own settings is misnamed throughout the chat layer. The cache calls it "visitor" and the chat manager calls it a "session". The id read from it is sometimes called a visitor id and sometimes a site id, although it is really the operator's id. This app also deals with real visitors and real chat sessions, so the names keep misleading readers. One cache method even has a parameter that shadows the field. I want consistent, accurate naming from the cache up through the activities. Behaviour should stay exactly as it is.

Today `DataCache` keeps an `AppSettings` in a field called `visitor`, set through `setVisitor` and read through `getVisitor`. `getVisitorId` returns that object's `operatorId`, or -1 when it is unset. `CommandSender` wraps these as `getSession` and `getSiteId`, and `ChatManager` passes them on under the same names. So one value travels under three names, visitor, session and site, and none of them says what it is. It is the operator's settings as delivered in `onChatStarted`, and the id every request is tagged with is the operator id. There the parameters are also oddly named `scheduling` and `fields`, though they are the settings and the chat state.

The confusion is real and not just cosmetic. In `DataCache.isRelevant` the parameter is a `VisitorSummary visitor` while the field is also `visitor`, so the body switches between `visitor.type` and `this.visitor.operatorId`. That is easy to misread, and a dropped `this.` would still compile. The cache also stores `chatSessions`, so "session" is already taken for something else.

I'll rename along the chain. In the cache, the field and accessors become `settings`, `setSettings`, `getSettings` and `getOperatorId`. In `CommandSender` and `ChatManager`, `getSettings`, `getOperatorId` and `sendSettings` replace `getSession`, `getSiteId` and `sendVisitorInfo`. I considered keeping the old names as deprecated forwarders. But every caller is inside the project: `NotificationSaveListener`, `ChatEventListener`, `VisitorInfoActivity` and whatever else the compiler finds. A clean rename keeps two vocabularies from living side by side. The `onChatStarted` parameters become `settings` and `state`. In `sendSettings` I'll inline the temporary JSON string, since it was only passed straight on. I'll also fix the `sendFeedback` comment to say operator instead of visitor.

The semantics must not move. `getOperatorId` still returns -1 while the settings are null. Every `connection.sendRequest` call still passes that id in the same position. The feedback JSON still puts it under key "c". The settings upload is still transmission type 126 at position -1, carrying `toJson()`. `refreshFilter` still gets `getSettings().operatorId` after `syncMessages`. `getSettings` can still return null before a chat has started, and callers such as `VisitorInfoActivity` dereference it directly. The rename doesn't change that, and I'm not adding null handling here. A few comments elsewhere still say "site id", for example in `ChatEventListener` and `VisitorInfoActivity`. They probably deserve a look afterwards, but they don't affect behaviour.

Besides the files I'm touching, I need to search the project for any remaining callers of the old names. The not-yet-updated ones are probably other activities, or listeners reading `getSession()` for date formats or flag bits. I also need to check whether anything reaches these methods by reflection or string name, which would slip past the compiler. The `ChatEventListener` interface's `onChatStarted` signature is probably only affected by parameter names, since Java doesn't bind on those.

A test should pin the unchanged behaviour. With no settings set, `getOperatorId` returns -1. After `onChatStarted` with a given `AppSettings`, `getSettings` returns that same instance, and `getOperatorId` matches its `operatorId`. `sendFeedback` with chat 3, qid 7, operator 42 and satisfaction 5 queues `{"a":3,"b":7,"c":42,"d":5}` as type 216. `sendSettings` queues type 126 with the object's JSON. `isRelevant` should be exercised for type 0, both with a group and with empty tags, and for type 12, to confirm the shadowing cleanup changed nothing.